The social link helper no longer lines up with the shared store types. AdStatus has moved into the consent package, and the other platform code now imports it from there, so this file's import is stale. The browser fallback also reads a URL accessor on SocialId that no longer matches the type. Tapping a Facebook, Twitter or Instagram icon on the About screen should still open the app when it is installed and otherwise fall back to the social page in a browser. The helper needs to build against the current types again.

Right now GameLinkHelper imports AdStatus from app.store.environment. It uses it only to decide whether to print stack traces when GameConfig.environment is not LIVE. For each social type it first tries a native intent, such as the "fb://page/" URI built from the id for Facebook. If that throws, or for Facebook if the branch that does not build the fb:// URI is taken, it opens socialId.getUrl() with ACTION_VIEW. The AdStatus enum now lives in app.store.consent, with TEST, LIVE and LIVE_TEST, and AppLinks and ConsentManager already import it from there. The SocialId web link is reached through getWebPageUrl, which is probably the name of the accessor that returns the social page address. So this file is left pointing at a package and a method that are probably gone.

The fix is to re-point the import and swap each getUrl call for getWebPageUrl. That covers the Facebook non-app branch, the Facebook fallback, the Twitter fallback and the Instagram fallback. I keep the logic exactly as it is. The try/catch order, the Crashlytics.logException calls and the comparison against AdStatus.LIVE all stay the same. The comment in the Facebook branch says that leaving the switch after a successful start skips the web fallback, and that still holds. I'll grep the rest of the project for other getUrl or environment.AdStatus uses, since other files change too.

A test should check two things for each social type. When the native intent throws, the fallback ACTION_VIEW intent should carry the getWebPageUrl value. When the native launch succeeds, no fallback should be started.